The registration-by-payment test taps the second plan row in PricingActivity but never checks what that row holds. If the tappable planItem were split from the plan's texts, taps would pick a bare bar and the test would still pass. The test should catch that.

Today the test waits for PricingActivity's planContainer to have more than one child. It then finds R.id.planItem inside the second child and clicks it, and goes on to check the code list and licenseType. The click only proves that planItem exists and answers a tap. It says nothing about whether that view wraps the plan's title. A layout where the clickable bar sits beside the texts instead of around them would slip through. Other tests are gaining the same kind of guard: the designer plan bar's title, the renew row's text inside main_layout, the customer row's text inside background.

I'll keep the found view in a local View and assert that plan.findViewById(R.id.plan_item_title) is not null. That search looks inside plan, so it ties the title to the tapped view itself, not just to the row. Then I click the same reference. This needs an android.view.View import. The rest of the flow stays unchanged, including the later assertEquals on licenseType "L".